When adding a book to the library returns a response with no body, the book details screen gets no result at all. No success or failure is shown, so the user is left waiting with no feedback. A null body should instead surface as a failure that carries the HTTP status and the caller-supplied failure message.

In `addToLibrary`, `onResponse` handles the response only through `response.body()?.let`. When the body parses, the `when` on `dhadResponse.code` sets `_bookAddedToLibrary` to a success or a `BookAddedFailure` (220 maps to "NO_ACTIVE_SUBSCRIPTION", and anything else uses the code as a string). When the body is null, which probably happens on error statuses or empty payloads, nothing is posted. Any observer waiting on the add result never hears back. The `failureMessage` parameter already exists, but this path never uses it.

The smallest fix is an elvis `run` branch on the same `let` that posts `BookAddedFailure(response.code().toString(), failureMessage)`. I use the HTTP status because there is no `dhadResponse.code` to fall back on, and I use the caller's message because there is no server message. I also update the comment so it no longer says a null body posts nothing. A test should mock a response with a null body and some status, for example 500, and assert that the failure state holds that status string and `failureMessage`.